The skin base class for views is called ComponentSkin2. The name tells a reader nothing about what the class is for. The "2" suffix hints that an older version exists, but it doesn't say how this one differs. The class is used everywhere a skinned view is handled: thumbnail panels, preview panels, controllers, cell renderers, dialogs and the slideshow. Code that asks a skin context for its view gets back a type whose name doesn't say "view". The class should get a clear name that says it is a view skin. Behaviour must stay exactly the same, and every place that uses the class should refer to it by the new name.

Right now ThumbnailPanel2 imports ComponentSkin2 and types it in four places. The first is the setup code, which casts the result to ViewComponents to read the gaps and margin for the GridLayoutManager. The second is the key listener, which checks for SkinnedView to forward key presses to the view's panel. The other two are the vertical and horizontal sizing code, which checks for ViewerSkin to measure the main splitter. Each of these takes its value from skinContext.getView(). The class itself is sound. The only problem is its name, which doesn't say what the type is, so the rename is purely mechanical. I'll call it ViewSkin because it is exactly what getView() returns, and PhotoZoneController.getView() will now declare that return type.

I'm renaming rather than adding ViewSkin as a subclass or alias next to the old name. Two names for one type would leave callers split between them, and a subclass would also break the instanceof and cast checks, such as the one in ThumbnailBase. Static callers change as well: ViewSkin.getCellAttributes(), getDefaultAttributes(), getHighlightAttributes() and setBounds(). So do the factory signatures that take the type, such as EditableTablePanel.create, and the protected getSkin() in PhotoViewPanel and its override in PreviewPanel. The method and its override have to change together, or the override won't compile. I should also search for the old name in reflection strings, skin configuration or anything else that loads classes by name, because the compiler won't catch those. I don't know whether any exist, so that still needs checking.

Behaviour has to stay the same. The instanceof checks against SkinnedView, ViewerSkin and SlideshowPanel still work on the same objects. The ViewComponents casts are unchanged, and the null return for a view without a panel is still handled. To test it, a clean build should leave no references to ComponentSkin2. The thumbnail panel should lay out with the same gaps and margins, key presses should still reach the view's panel, and the sizing code should still measure the splitter of a viewer skin.